The presenter's requests for the user info and the trial goods detail probably no longer build, because the response's element type cannot be worked out from the call. The view should keep receiving a parsed UserInfoBean and GoodsListBean, exactly as before.

Today loadUserInfo and the goods-detail request call toObservableResponse with only a runtime Type, built from typeOf<UserInfoBean>().javaType or typeOf<GoodsListBean>().javaType. The Type tells the parser what to build at runtime. It probably gives the compiler nothing to fix the observable's generic element type, though. So the value inside subscribe is not known to be a UserInfoBean or GoodsListBean, and the hand-off to the view no longer type-checks. A new reified, no-argument form is now used elsewhere, which suggests the extension's signature changed underneath these calls.

I will name the type argument explicitly, matching the Type already passed. I could switch to the reified form instead, but keeping the javaType call leaves the parsing exactly as it is and keeps the edit small. The one risk is a mismatch between the named type and the Type, which would only show up as a cast failure at runtime, so the two must agree.

The other presenters that load goods detail, compliance and the rule popup use the same pattern and need the same fix. The failure paths, where the view gets null, stay as they are. A test should check that both calls build and that the view receives the parsed beans.